On the home screen, the purchase course card (the new design) and the buy-now payment card show no tags on their pager pages. Each page's tag list is meant to show its chips, such as "GRADE 10" and "ENGLISH", side by side, with the words in upper case, but the list comes out empty or collapsed. Users lose the grade and subject context on exactly the cards that ask them to buy. This is point 3 of issue 73. The tags should appear on the first show, fully laid out and readable.

HeightWrappingViewPager measures in two steps. The first call to super.onMeasure passes the parent's heightMeasureSpec unchanged, because ViewPager adds its pages during measure. After that it loops over the children to find the tallest one and wrap to it. When a page holds a RecyclerView, such as rv_tags, that first pass can come in with a height of 0 or close to it. The list then lays out its rows at 0 px and keeps them at that height even after the pager has grown. That is probably why the chips never show up.

The fix I prefer is to do the first measure with AT_MOST the window height (resources.displayMetrics.heightPixels) and not the incoming spec. The pages get real space to lay out their children, and the wrapping pass still picks the final height. I choose this over fixing each card's adapter or giving rv_tags a fixed height, because it covers every page that holds a list, in every card kind that uses this pager. I still need to check that the later wrapping pass, which this change leaves alone, respects the parent's spec.

The test builds both card kinds with two pages that each have two tags. For each kind it finds the page at left 0 and checks that rv_tags has a non-zero height and two children. It checks that the chips do not overlap and that the second chip fits within the list's width. It checks that each chip's tvEmblem reads "GRADE 10" or "ENGLISH", is on screen, and has a height equal to its measured height, which shows it was not left collapsed.